The training flow test drives its own keypress path from game start to mini-game 51 through the main menu, categories, mini-games and instructions. This duplicates navigation that other tests perform. The test should reach the mini-game the same way the rest of the suite does, so that a change to menu navigation only needs fixing in one place.

Today intoMiniGame calls startGame, waits with reach(2, FIRE, 30000) for the main menu, then presses FIRE, LEFT, FIRE, RIGHT, RIGHT, FIRE and FIRE. Along the way it asserts states 5 (categories), 4 (mini-games of the category) and 66 (instructions), and finally waits up to 10000 for state 51. The base class probably already offers toMainMenu and playFromMenu(int), which do the same walk to a numbered mini-game. I'd rather call those than keep a private copy of the key sequence, since a copy goes stale the moment the menu layout shifts.

The inline assertions on states 5, 4 and 66 go away with the walk. I need to check that playFromMenu still verifies arrival at 51, or the test loses its real guarantee. Its doc comment still describes the same route and can stay as it is. The tests that call intoMiniGame should keep passing as long as the shared helpers end in state 51 with the same preconditions.